The install-data lookup in LoginActivity calls the OpenInstall SDK through unclear short names like `a_2`, `a()` and `b()`. That makes the binding flow hard to read and tie to the SDK's documented API. Both places that fetch install data should use the SDK's readable entry point, listener and data accessors, and the invite-code binding behaviour should stay the same.

Two places in LoginActivity fetch OpenInstall install data: one after `reportDeviceInfo()` and one in the openinstall binding path that re-enables `tvLogin`. Both call `com.fm.openinstall.a_2.a` with an anonymous `g.a_2` whose `a(h.a_2)` callback reads `appData.a()` (the channel) and `appData.b()` (the data string). The data string then goes through `CommonUtils.parseInviteCode`. The short names are unclear and give no hint of what the calls do. I'll switch both sites to `OpenInstall.getInstall` with an `AppInstallAdapter` overriding `onInstall(AppData)`, and read `getChannel()` and `getData()`. The same kind of renaming is happening in the greenDAO DAO classes, which move to `AbstractDao`, `Property` and `Database`. This file should match.

I keep the flow inside the callback as it is. The first site still discards the channel value. The second still logs channel and data under the "vvvvvv" tag before parsing, and the empty-check on the parsed invite code is unchanged. I'll check that `a()` really maps to channel and `b()` to data. A test should feed the callback known install data and confirm the parsed invite code reaches the same binding path as before. It should also cover empty or null data, so that nothing is bound in that case.